The DTMF tone generator has two faults. Both generateTone overloads, the short[] one and the byte[] one, accept an offset argument but ignore it. They always write from the start of the buffer, so anyone building a sequence of digits in one buffer overwrites the first tone every time. Separately, the DTMF_C key is generated with a 853 Hz low tone instead of the 852 Hz used for the other keys in that row, so the C tone is slightly off. Tones should land at the requested offset, and C should use the correct row frequency.

Both generateTone methods take an offset parameter, and the switch above passes offset through for every key. Inside each method, though, the write loop starts with idx set to 0, so the parameter has no effect. The doc comments even say "starting at index 0", which describes the bug rather than the intent. A caller that places several tones one after another in the same buffer gets each new tone written over the previous one at the front of the buffer.

The fix is to start idx at offset in both overloads. That is the smallest change that matches the signature and what the callers already pass. The other way out would be to drop the parameter and have callers copy tones into place themselves. That would mean changing every call site and adding extra copies, so honoring the existing parameter is clearly better. Each loop advances idx once per array element it writes. For the short[] overload that is one element per sample, so the buffer must hold duration * sampleRate elements after offset. For the byte[] overload the comment says each sample takes two bytes, so it needs 2 * duration * sampleRate bytes after offset. An offset too close to the end will now throw ArrayIndexOutOfBoundsException, where before it went quietly to index 0. I'll update the doc comments and the size comments to say "after offset".

While I'm here, DTMF_C is passed 853 Hz as its low frequency, while DTMF_9, in the same row, uses 852. Standard DTMF row frequencies include 852 Hz, so 853 is a typo and I'll correct it.

Callers that have been passing 0 are unaffected. Any caller that passes a nonzero offset but sizes its buffer only for one tone would now overflow, so the call sites still need a look. A test should write a tone at a nonzero offset and check three things: the elements before the offset are untouched, the tone data begins exactly at the offset, and for the byte overload the two-byte little-endian layout starts at the offset. A second test should check that DTMF_C produces the same output as calling generateTone directly with 852 and 1633 Hz.